The login web page fragment still calls the old auth manager accessor and imports resource IDs through the intermediate app.ids.ResourceIds class. The auth library and resource setup are changing. This screen needs to build and sign users in the same way other auth call sites will.

Today LoginWebpageFragment logs to Crashlytics and pushes the AuthManager class name onto NavTracker. It then gets the handler through AuthManager.getInstance() and calls login with a callback that forwards to handleUserState. The comment says handleUserState pops NavTracker in every result branch. The call sites in other screens (logout in the profile, home account, splash, country dialog and checkout screens, plus initAuthentication) are moving to AuthManager.get(). This fragment has to match, or it probably won't compile once getInstance is gone. I'll keep the push, the callback and the forwarding exactly as they are.

ResourceIds is used for view IDs. Instead of removing every use, I'll alias sg.torrodex.app.R.id as ResourceIds in the import, the same way two other files are changing. That way the references in the body stay as they are. A test should check that login still reaches handleUserState and that the NavTracker push is balanced by a pop for each result. It is also worth checking that the views looked up through ResourceIds still resolve.